Remote audio and video in the app are handed to MediaPlayer as raw URLs. That skips the address handling the app applies to its other network requests, so remote media may not load where that handling matters. Every remote playback source should be resolved the same way as other requests.

In CollectVideoActivity, after raising the music volume, the player gets `filePath` directly through `setDataSource`, then `prepareAsync`. The network layer probably adjusts request URLs, but MediaPlayer fetches the source itself. The string is therefore never adjusted, and playback can point somewhere the rest of the app would not. I want the URL to go through the same step first, and `AsyncHttpUtil.rewrite` does that. Its exact behaviour still needs a look: it should leave local paths unchanged and cope with null or empty strings.

Adjusting the path inside each screen would scatter the logic. A single call at each `setDataSource` site keeps it in one place. The same pattern appears in the voice listeners, FragmentService, the detail activities, ServerMineActivity and WarningMessageAdapter, so all of them change together. Branches that play a cached local file stay untouched. A test should confirm the player receives the rewritten remote URL and an unchanged local path.